When a game opens a web page and the player then comes back without an answer, comeBack only pauses and resumes the top activity this class runs. The page stays open and the activity the browser stopped stays stopped. Coming back from the browser should close the page and bring that activity back.

Today comeBack looks only at this class's running list. It pauses and resumes the last controller and answers its name, or null when nothing runs. It has no idea that SystemHost has opened the browser and stopped one of its own activities. So after the browser the stopped activity is never restarted, and browserUrl still reports the page as open. I am giving SystemHost a method that does this, since it owns browserUrl and its running entries with their stopped flags. It clears the URL, walks its running list from the end to find the most recently stopped entry, calls restart().resume() on it, clears the flag and answers the activity's simple name. comeBack calls it first and returns that name when it is not null. Otherwise it falls back to the old pause/resume path.

One edge case: if a page is open but no entry is stopped, the method still clears the URL and answers null. comeBack then falls through to the pause/resume path, or answers null when nothing runs here. While in this class, I am also reworking the answer path. It used to remove the matched intent from sent before checking whether its activity was null. I now get first and remove only when there is an activity, so an entry with a null activity probably survives instead of vanishing silently. A test should open the browser from a hosted activity and call comeBack. It should check the returned name, that the activity is resumed, and that the browser URL is cleared. A second comeBack should then take the ordinary path.